MainActivity's connection code is hard to read because its local variables and parameters have misleading or meaningless names. The currently selected country, taken from App.currentCountry, is held in a variable called "app" in several methods. The VPN configuration text is passed around as a bare "s" in onSuccess and connectToServer. Anyone tracing how a country's config is cached, looked up and used to start the VPN has to work out what these names mean. The names should say what the values are, and the behaviour of the connect flow must stay exactly the same.

Four methods in MainActivity work with the selected server country: showCountryCode, onSuccess, connectVpn and connectToServer. Each reads App.currentCountry into a local ServerBean.CountryData named "app". That name suggests the Application object, not a country entry, so it misleads. onSuccess and connectToServer also take the config string as "s". This is the OpenVPN config that gets cached and then handed to OvpnConfigRewriter.startVpnWithConfig. The logic is fine, and the only problem is that the names hide it.

I'll rename the local "app" to "country" and the parameter "s" to "config" everywhere in this file. connectVpn already calls its decoded cache value "config", so the same name in onSuccess and connectToServer makes the flow easy to follow: cached config, fetched config, config passed to the VPN. I'm keeping the accessor names on CountryData (getBb, getDd, getEe, getHh, getFf) untouched. Renaming those would touch the bean and every caller, which is a bigger change than a local cleanup. I'm also not pulling the duplicated cache-key building into a helper right now. The comment in connectVpn already says the key must match the one built in onSuccess, and a helper would change structure, not just names. That can come later.

The main risk is the cache key. onSuccess stores the config under getBb + "_" + getDd + "_" + getEe + "_" + getHh, and connectVpn reads it back with the same concatenation. While renaming I have to keep both expressions identical in field order and separators. Otherwise cached configs will never be found, and every connect will fall back to ServerFetcher.fetchServers. Other things must stay as they are: the null checks on the country and the config, the needGetVpsConfig condition, and the arguments to startVpnWithConfig (config, getHh, getDd + " " + getEe, getBb). onSuccess is an override, so renaming its parameter doesn't affect the interface it implements. connectToServer is public and final, but Java callers only see the parameter type, so nothing outside this file needs to change for these renames. TvActivity gets the same kind of cleanup in this pass, with its opaque boolean given a descriptive name, and there are probably other small renames elsewhere.

Nothing here should change behaviour, so the focus is on proving that. A test should check that the key written in onSuccess when needGetVpsConfig is true matches the key read in connectVpn for the same CountryData, so a second connect uses the cache and doesn't fetch again. It should also check that a null config passed to onSuccess does nothing, and that a null current country stops connectToServer from starting the timer or the VPN.